The application class in app.core is still called AppBootstrap. It should be called TorlaNixApp so that it matches the product name. Every view holder, adapter and fragment that gets app resources or the app context through it still uses the old name. All of them need to refer to the renamed class, or the build will break.

ImageOnlyViewHolder uses AppBootstrap only in onClick. There it calls AppBootstrap.getAppResources() to read the fixed layout-template label ga_label_sp_image before it tracks the result way and dispatches the click. The class is being renamed to TorlaNixApp, and it has no alias. So this file stops compiling until its import and that call site point at the new name. The same mechanical edit is needed in the carousel listener, the hot-sale rank holder, the pager adapters, the notify tabs fragment, the favorite pop box, the fan page feed adapter, and probably more.

I am not adding a deprecated AppBootstrap subclass or forwarding shim. That would only keep two names alive for a single application class, and the static members such as getAppResources, getAppContext and appContext carry over under the new class unchanged. Behavior must stay identical: the same label string, the same fa_home and fa_old_image values, and the click is still dispatched. A compile across the whole project should confirm no reference to AppBootstrap remains, including the manifest's application entry, which still needs a look.